When a teacher marks a student absent and then corrects the mark to leave for the same day, the student's absence alert should be withdrawn, just as it already is when the mark is corrected to present. Only the leave notification should remain, so families are not told their child was absent when they were on leave.

Re-saving a batch's attendance through markBatchAttendance already withdraws a student's absence alert when the mark changes from absent to present, and the existing test pins that down. The case where absent becomes leave is probably not handled: the withdrawal seems tied to the new state being present rather than to the student no longer being absent. So the old absence alert stays next to the leave notification. I want the withdrawal to run whenever a student's state moves away from absent, instead of adding a separate branch just for leave, so that any future state gets the same treatment.

I extend the existing repository test instead of writing a new one. After the earlier correction to present, I mark the student absent again with the original marks, then save once more with ravi on LEAVE. I assert that getNotificationsForStudent returns exactly one event, LEAVE_RECORDED. That checks two things: the absence alert is gone, and the leave notification is recorded once, not duplicated.